When every contact in the phonebook has an address that cannot be placed on the map, the app does not say that no contact could be placed. The user should see the "no GPS coordinate found" warning in the menu and its dialog, so an empty map is explained.

In `onContactsLoaded`, `hasContacts` adds `localizedContacts.size` and `unlocalizedContacts.size`. A phonebook whose contacts all lack coordinates therefore still counts as having contacts. The path that reports that none could be placed never runs, even though the map has nothing on it. I want `hasContacts` to count only the localized contacts. `hasUnlocalizedContacts` is computed separately, so the unlocalized-address information is still there. I still need to check whether the unlocalized-address warning should also appear in this case, or only the no-coordinate one.

The test in `MainActivityTest` should start the host with just the last contact, which is probably Ned, whose address the previous test lists as unlocalized. It should check two things. First, the `nav_warning` menu item's title equals `R.string.no_gps_coordinate_found`. Second, a fragment tagged `TAG_NO_GPS_COORDINATE_FOUND_DIALOG_FRAGMENT` exists in the support fragment manager. For the second check I need `assertNotNull`.